The invite code dialog, and several sibling dialogs such as the plan guide, science and retry dialogs, call and override fragment methods through short, opaque names like k0(), b0(), i3(), l3(), B1 and Z1 instead of the standard Fragment and DialogFragment API. The code is hard to read, and these overrides may not hook into the real lifecycle of the fragment library the app builds against. The dialogs should use the normal, recognisable Android API everywhere, with their current behaviour unchanged: the analytics events, the dismiss-on-success, the full-screen transparent window and the toasts.

Right now this dialog overrides methods named B1, E1, I1, J1, Z1 and b2, and calls helpers named k0(), b0(), i3(), l3(), h0() and j0(). What each one is for is unclear from its name. What each does can only be worked out from how it is used. B1 receives a Context and casts it to PlanEventListener, so it acts as onAttach. E1 takes a saved-state Bundle and logs ACCESS_CODE_OPENED, so it is onCreate. I1 inflates R.layout.invite_code, so it is onCreateView. b2 sizes the dialog window to MATCH_PARENT, so it is onStart. l3() returns something with getWindow() before content is added, so it is getDialog(). i3() closes the dialog after a 200 response or a tap, so it is dismiss().

The cause is that the file is written against names that do not match the public Fragment surface. Even where @Override compiles, nobody reading it can tell which lifecycle step runs when. Any drift between these names and the fragment library means callbacks silently stop firing, or the build breaks. So I want every such name mapped to its standard counterpart, with nothing else touched.

The same pattern runs through PlanGuide, ScienceDialog and RetryDialog. I map them the same way there: P2 becomes setArguments, a2 becomes onSaveInstanceState and M1 becomes onDetach. The a_2.b(...).e(receiver) call in ScienceDialog becomes LocalBroadcastManager.getInstance(...).unregisterReceiver(...), and its ViewPager listener becomes addOnPageChangeListener with onPageSelected. I could put a thin wrapper in a base class that keeps the short names and forwards to the real API. That would only keep the unreadable names alive. Renaming at each call site is more direct and lets the compiler check each @Override against the real superclass. For the calls, k0() maps to getContext() and b0() to getActivity(). I keep that split exactly as it is today rather than merging everything into one, so that the context each call receives does not change.

The least obvious mapping is j0(), which is passed to InAppManager.showInApp in the 403 branch. I read it as getChildFragmentManager(). I still need to check that showInApp's parameter type accepts that and that a child manager is the right host for the in-app model, rather than the parent one. The bare h0() call in onCreateView becomes getArguments() with its result discarded, as now. The empty onDestroy and onResume overrides just call super and stay that way.

There are edge cases to keep in mind. The Retrofit callback calls getActivity() for Toast.makeText and later may run after the dialog is detached. In that case getActivity() can return null, and the renaming does not change that, so it is worth a separate look. getDialog() in onCreateView and onStart assumes the fragment is shown as a dialog. The ClassCastException comment in onAttach still holds, since the cast is unchanged. The window feature request must stay before inflation, and I keep that order.

For tests, I want an instrumented test that shows the dialog from a host implementing PlanEventListener. It should check that ACCESS_CODE_OPENED is logged on create, that the window is laid out to MATCH_PARENT in both dimensions after start, and that a mocked 200 response calls hidePlans and dismisses the dialog. Attaching to a host that does not implement the listener should still throw. The other dialogs deserve a smoke test each. ScienceDialog should unregister its receiver on destroy. RetryDialog's saved bundle should still carry the WORKAROUND_FOR_BUG_19917_KEY entry.